The login screen has two problems. First, the forced-logout notice popup can fail to show, or crash, when the screen opens. Second, the verification-code countdown misbehaves: it speeds up when the server asks for verification more than once, and it keeps running after the activity is closed, which can touch dead views. The popup should appear reliably, and the countdown should run once at normal speed and stop when the screen goes away.

When `is_forced_exit_login` is nonzero, the code inflates the popup layout and calls `showAtLocation` with that same freshly inflated view as the anchor. That view has no window token because it isn't attached to anything, so the PopupWindow can't attach properly. Anchoring on `getWindow().getDecorView()` gives it a real parent. This may still be too early if the call runs in onCreate before the window is attached. That needs a look, and a post might be needed, but the anchor is the clear fault.

The countdown works by calling `mHandler.post(mRunnable)` when a request returns code "1006". This happens in both the regain-code callback and the login callback. The runnable probably reschedules itself every tick, so each extra post adds a parallel chain and the count drops faster. I'll call `removeCallbacks(mRunnable)` right before each post so only one chain exists at a time. I'll also override `onDestroy` to remove the callbacks before `super.onDestroy()`, so ticks stop touching views after the activity is gone. I'm not changing the runnable itself. Whether it resets its counter at start still needs checking, because otherwise a restart would continue from the old value. A test should trigger "1006" twice and check the countdown steps once per interval. It should also destroy the activity mid-countdown and check that no further ticks run.